The button-action enum in the core services package, with values UNMUTE, MUTE and CLOSE, has an unclear name, c_2. It also collides with another c_2 in the render dec package. It should get a descriptive name, and every user should refer to it that way so the code reads clearly.

Today CloseButtonSpec and closeButtonDecorator type their action as c_2, imported from core.services. That name says nothing about what the value means, which is the kind of button tap: unmute, mute or close. It also clashes with a different c_2 in the vast render dec package. One test file works around the clash by importing the services enum under the alias MuteAction. I'll rename the enum to AdButtonAction rather than keep adding aliases, because a real name fixes the problem at the source.

The rename touches every reference. That means the import and both parameter types here, plus d_2's action field, l0_2's callback type, b_2 and trackButton's buttonTracker, the fully qualified CLOSE, MUTE and UNMUTE uses in MiscUtils and AdaptedFunctionReference, and the aliased test import. The enum constants keep their names, so behaviour shouldn't change. The existing tests compiling and passing should be enough, and the mute toggle's action and actionAfterToggle values should come out the same as before.